The test fixture for setting up a one-individual case cannot give that case an approved program in which the individual requests aid. Tests for jobs like the state hospital admissions run need such a case to find. Existing callers, such as the US Bank EPC enrollment test, must keep their current setup with no program.

The `InAgencyJobRun.caseOf` helper now creates the individual, the case, the case–individual link and a case-managed office, and nothing more. The new state hospital admission test needs the admitted person's case to carry an approved program ("MA") in which the individual requests aid, and to be file-cleared. So I am giving `caseOf` an extra program argument. When the argument is non-null, the helper inserts `DC_CASE_PROGRAM` and `DC_CASE_PROGRAM_INDV` rows. It always clears those tables for the case first, so reruns start clean.

I prefer one nullable parameter to an overload. It keeps a single setup path, and each caller states plainly whether it wants a program. The cost is that every existing caller must change. In this EPC enrollment test I pass null, which keeps its fixture as it was, apart from the name and clearance columns the helper now always fills. Its assertions on accepted and rejected enrolments and their tasks should not change, and it should still pass.